The tablet check in DeviceUtils works, but its local names mislead. The dp dimensions are called width and height, and the final boolean is called screenInches even though it holds whether the smallest side reaches 600 dp. Rename them so readers stop misreading the unit and the meaning.

The method takes the display metrics and divides widthPixels and heightPixels by density to get dp values. It stores those in width and height. It then compares the smaller of the two against 600f and puts the result in a boolean named screenInches, which it returns. The logic is sound, but the names fight the comment: nothing here is measured in inches, and width and height sound like pixels. Anyone skimming could think the check uses physical screen size, or try a fix that converts to inches.

I'll rename the locals to widthDp, heightDp and isTablet. The arithmetic, the minOf comparison and the >= 600f threshold all stay exactly the same, so behaviour doesn't change. These are local variables, so no callers need touching. Existing tests should still pass unchanged, and a test pinning 1200×1920 px at density 2.0 as a tablet still fits.